In the ping result parsing, when the transmitted count is non-zero on this branch, packet loss and received packets are computed from the "errors" field and the "received" value is ignored. When ping's error count differs from the number of packets actually lost, pkg_loss_rate and rece_pkg come out wrong. Both should reflect the reported received count, so that loss statistics are accurate.

On this branch, with trans non-zero, the code sets pkg_loss_rate to err * 100 / trans and rece_pkg to trans - err. That treats "errors" as lost packets and never reads rece. Ping's error count is not the same as the loss count. Packets can time out without being counted as errors, and errors can happen on packets that were also counted. So the figures are wrong whenever err plus rece does not equal trans. The received count is the reliable source here. I'll compute loss as (trans - rece) * 100 / trans and report rece directly as rece_pkg. That matches the sibling branch above, which already puts rece into rece_pkg.

The trans == 0 branch, which rebuilds send_pkg from received plus errors, stays as it is. A test should parse output with 10 transmitted, 8 received and a nonzero error count that is not 2. It should expect loss 20.0 and rece_pkg 8.0.